Five request methods in the voter-registration fragment (the state, LGA, ward and polling-unit lookups, plus the earlier request that shows a progress dialog) call a shared helper before each post. Its current name says it only concatenates data, but its job at these call sites is to log the target URL and request parameters. Anyone reading the code sees a call whose result is thrown away and may think it is dead code. The helper should carry a name that says it logs, and this fragment should use that name. Request behaviour and log output should not change.

Each request method in this fragment follows the same pattern. It gets a client from AppHelpers.createClientWithProgress(this, true, 80, 443) and calls AppHelpers.concatData with a builder from AppHelpers.startBuilder(" : "), appClass.BASE_URLC, " URl", " : ", the RequestParams and " URl Data". It then sets the timeout to 30000 and posts to BASE_URLC. The concatData result is never stored or used. So the call only matters for what it does inside the helper, which is probably writing that assembled line to the log.

That is the problem. A name like concatData describes building a string, and nothing here consumes a string. A reader could fairly delete the call as useless, or miss that these lines are the request trace. The helper needs a name that says it logs the builder and joins the pieces, so I am calling it through AppHelpers.logBuilderAndConcat at all five sites: RequestGetLga, RequestGetPollingUnit, RequestGetState, RequestGetWard, and the earlier request near the top whose success handler dismisses the progress dialog.

I considered two other routes. One is inlining a plain Log call in each method. That would spread five copies of the format and lose the shared builder and separator handling, so the log lines could drift apart across fragments. The other is deleting the call as noise. That would throw away the only trace of which parameters each lookup sends, which is useful when the state, LGA, ward and polling-unit chain returns nothing. Keeping the one shared helper with a truthful name avoids both costs. I am also keeping every argument exactly as it is: same builder separator, same labels with their odd casing, same order. That way the log text stays identical and nothing that greps for it breaks. The setTimeout(30000) that shares the same line and the post calls stay as they are.

Outside this fragment, AppHelpers itself has to expose the new name. Any other fragment that still calls concatData needs the same update, or the build breaks if the old name goes away. I still need to look through the project for those callers. I also need to decide whether a short-lived alias is worth keeping while the rest migrate. For consistency I would rather rename all of them together. The new screens being added alongside this work also pass through AppHelpers, so they should use the new name from the start rather than the old one.

A test should pin down that the renamed helper produces the same log line for the same inputs, including the " : " separator and the " URl" and " URl Data" labels. It should also confirm that each lookup still posts to BASE_URLC with unchanged params and a 30000 ms timeout. At the very least, a full build should prove that no call site still uses the old name.